The organisation login test builds its own route to the screen. It adds a throwaway destination to the onboarding nav graph and navigates there directly. After a successful sign-in it only checks that navigation popped back to the start destination. So it never shows that a real user can reach organisation login from the sign-in screen, or that signing in moves them on to the terms. The test should follow the real flow: open organisation login from the sign-in screen's button, show the credential error for a wrong password, and after the right one end on the terms screen with the user saved.

Right now the test takes the NavHostFragment's navController, records the current destination id as the start, and creates a FragmentNavigator destination for OrganizationLoginFragment with a generated id. It adds that destination to the graph and navigates to it. After the correct password it awaits the current destination returning to start. This hand-made destination shows the fragment can render. It says nothing about how users actually get there. The "goes back" check is also weak. A flow that went back and stopped on the sign-in screen passes it.

Instead I'll drive it the way a user does. I'll click the organizationLoginButton on the sign-in screen, idle the main looper, and then find the LoginFormBinding through instructions_text as before. After the right password, I'll await the termsTitle view appearing, which asserts on the visible outcome rather than on nav internals. That drops the FragmentNavigator and NavHostFragment imports from the test. I'd rather rely on real views than keep poking the graph. Reaching into the graph couples the test to navigation plumbing and hides wiring mistakes in the real graph. The test gets renamed so it says it goes on to the terms.

The wrong-password path and the final check stay untouched. The final check reads "Demo Student" through UserRepositoryImpl. I should confirm that the graph's actual actions from sign-in to organisation login and on to terms exist as the test now assumes. Separately, the onboarding factory file imports auth.Authenticator twice, so I'll remove the duplicate while I'm there.